The sticker panel test already covers the "Mine" tab's header: the bin asks what to delete, choosing "one" enters delete mode, and the tick leaves it. It never checks the cross badge on a sticker in delete mode, which is the control that actually deletes. That badge could be drawn without a visible sign, or ignore a tap, and the test would still pass. The test should show that, at both the small and large night-mode sizes, the badge's cross stands out and a tap on it removes the sticker from "Mine".

Right now the test seeds one sticker (id 9, "dog.bundle") with download_status 2, once, before looping over the two screen sizes. In each pass it opens the editor, selects the first tab, and waits until the Mine list shows 2 items. It then goes through the bin, the StickerDeleteTip dialog and the tick, and ends by checking that the badge is GONE after leaving delete mode. The badge itself is only checked for being hidden, never for its sign or for what a tap does.

I want to go back into delete mode the same way: tap the header, find the StickerDeleteTip dialog in the first page's child fragment manager, tap its info_subtitle option, and idle. Then I can check the badge's sign contrast with BeautyFragmentTest.signContrast against the same threshold of 3 the header uses. Tapping its centre should make the list drop to 1 item. Driving it through the real header and dialog, rather than forcing delete mode some other way, keeps the test about what a user sees and touches. Waiting on shown(mine) == 1 checks the result the user cares about, not some internal state.

Deleting has a side effect on the loop. The first size removes the seeded sticker, so the second size would start with only 1 item, and the wait for 2 would fail. So I keep the database handle from stickerCatalogue and run the UPDATE that sets download_status back to 2 at the top of every pass. Whether deletion only clears the download status or also deletes files or other rows still needs a look. If it does more, resetting the status may not be enough to bring the sticker back.